Choosing a new profile picture has no effect today. The app accepts the picture, but nothing is sent to the server. The account's avatar URL never changes, and other screens are never told about the change. After a reinstall, and for everyone else, the old avatar remains. The picture the user picks should reach the server as the account's avatar, using the same signed request style as the other profile calls. When the server accepts it, the account should store the server's new avatar time and URL, save the change, and tell every screen that shows the avatar.

Right now `uploadAvatar` in AccountBusiness has an empty body and takes a parameter simply named `a`. A picked picture goes nowhere. `lastChangeAvatar` and `avatarUrl` on the account never move, and the avatar URLs, which carry that time, keep pointing at the old image. Alongside this, AccountInfo, Contact and StrangerInfo stop keeping a separate `avatarId`. `getAvatarId` now returns `lastChangeAvatar`, so once I store the server's time, the id that `updateAvatar` in AvatarBusiness checks follows along.

I'll build the request the way the profile calls do. The URL starts from the domain in PreferenceHelper. It carries the encoded msisdn and a timestamp, plus a `security` value made with SecurityHelper from the msisdn, the token and the timestamp. I send it as a POST StringRequest through RequestQueueHelper. A multipart upload is not an option: the restful StringRequest only takes string params. So I read the whole file with a RandomAccessFile and `readFully`, then put it in as Base64 with NO_WRAP under `avatar`. That means the whole image sits in memory, and the length is cast to int. That is fine for a picked photo, but probably worth a look if very large files can come through.

For the response, I decrypt it with the token and parse JSON. Anything but code 200 is ignored. On 200, I set `lastChangeAvatar` from the reply and rebuild `avatarUrl` with `buildAvatarUrl` in AvatarBusiness at size 0. Then I call `updateAccount` and notify ListenerManager with the path. Parse and decrypt failures and Volley errors are only logged. The function bails out early if there is no account or the path is empty. If the file can't be read, I log it and send nothing at all. I capture the account in a final local so the callback works on the object the request was built for.

A test should check three things. A 200 reply updates `lastChangeAvatar` and `avatarUrl`, persists the account and fires the avatar-changed notice. A non-200 reply leaves the account untouched. A missing file or a null account queues no request. It should also confirm that `getAvatarId` reads back the new `lastChangeAvatar`.